On the parent check screen in PatriarchActivity, typing a very long number as the answer crashes the app instead of counting as a wrong answer. Any numeric entry, however long, should be accepted and compared normally, so an oversized wrong answer shakes the panel like any other mistake.

Right now submitRes parses the text from tvPatRes with Integer.valueOf and compares the result with rightRes. An empty field is already handled: the isEmpty check short-circuits, and per the comment it counts as wrong, shakes the panel and resets checkNum. But a digit string larger than the int range makes Integer.valueOf throw NumberFormatException, and nothing catches it, so the activity probably crashes. The cause is the fixed int width, not the comparison.

I'll parse the text as a BigInteger, which has no width limit, and compare it with BigInteger.valueOf(rightRes) using equals, so a huge value is just unequal. Wrapping the old parse in a try/catch would also work, but it hides other parse failures too. This assumes the input field only allows digits, which still needs a check, because non-digit text would still throw. A test should cover a correct answer, a wrong answer that fits in an int, an answer past the int range, and empty input.